The one-to-one chat screens need to be able to leave the chat. From the chat, a user should be able to:
- open the peer's profile;
- go to the recharge page;
- open a moment's detail;
- report the peer;
- set up WeChat (women users);
- start a chat with a given user id from elsewhere in the app.

Today the app's central navigation helper has none of these routes, so the chat module has no common way to reach those screens. This blocks wiring up the chat's buttons and menus.

RouterManager's companion already funnels navigation through `navigate(path, bundle, activity)` with ARouter paths under "/YFFS/". For example, `openPerInfoEditActivity` puts a serializable user into the Bundle. The chat work adds a ChatActivity routed at "/YFFS/ChatActivity", which autowires `uid`. The new TIMHelperJava imports RouterManager, so the chat side expects helpers here for each screen it jumps to. I'll add them in the same one-line style rather than have chat code build ARouter postcards itself. That keeps the paths and extra names in one place.

The argument names have to match what each target autowires.
- ChatActivity reads `uid`.
- The profile page gets both the serialized `user` and its `uid`, null-safe via `user?.uid`, since the caller may hold only a partial bean.
- The moment detail takes a MomentsBean as `bean` plus an int `type`, so that bean needs importing.
- The report page takes `content`, `id`, `type` and `requestCode` strings/int.
- WeChat setup takes `edit` and `fromMe` booleans.

Recharge defaults `activity` to null and `type` to -1, so callers without context still work. I'm keeping the name `openPersonalActivity2` so it doesn't clash with any existing profile helper; whether the existing ones differ needs a look. Some helpers take no activity; I assume `navigate` tolerates the missing activity as its other callers do, but that should be checked.

A test should pin down that each helper targets the right path and puts exactly these keys and values in the Bundle. It should also check that `openChatActivity` with a null uid still navigates. ChatActivity then toasts and finishes itself.